The splash screen ignores deep links that arrive through attribution. The AppsFlyer deep-link listener and the Branch session callback both do nothing, so campaign parameters never reach the app. UTM data is not stored, no campaign event is logged, and users who tap a marketing link land on the default flow instead of the linked page. Both the AppsFlyer and the Branch paths should feed the existing deep-link handling. The host that the screen treats as its own deep-link host also needs to match the current one.

In `onStart` the activity builds an `AnalyticsListener` whose deep-link slot is an empty `DeepLinkListener { }`. It also starts a Branch session with a `BranchReferralInitListener` that discards both the params and the error. So everything AppsFlyer or Branch resolves is thrown away. `StarterDeepLinkHandler` in app.splash already knows how to turn these into UTM data, branch fields and a deep-link instruction, but nothing uses it. It also reaches into the activity for `deviceInfoLazy` and casts `analyticsLazy.value` to `AnalyticsTrackerImpl`, a cast that throws if a different tracker is bound.

I want one handler per `onStart`, passed directly as the AppsFlyer deep-link listener and called from the Branch callback. Sharing the instance keeps both sources writing the same activity state. Rather than keep the handler's cast and device-info route, I expose `appStatesLazy` (an `AppStates` inject) and `analyticsLazy` (an `AnalyticsTracker` inject) on the activity as internal lazies, alongside `configurationLazy`. The handler can then set `utmData` on `AppStates` and log through the interface.

On the Branch side I only forward params when `error` is null. The handler's `handleAttributionData` accepts a nullable `JSONObject` and wraps its work in a try, so null or partial params should be tolerated. The `DEEP_LINK_HOST` constant gets the current host value. Whatever reads it probably needs a look to confirm nothing else depends on the old value.

Tests should check three things. A Branch callback with an error leaves UTM data untouched. A successful one stores feature, channel and campaign as medium, source and campaign. An AppsFlyer deep link stores UTM data and logs `campaign_details` even when all three values are empty.